The auth listener's three callbacks call fragment methods through the cryptic names Aa() and U(), which are unreadable and don't match the standard Fragment API the rest of the codebase is moving to. Switch them to the standard names so the listener reads clearly without changing behaviour.

Today onSuccess, onError and onCancel each check fragment.Aa() and, when it is true, post a runnable to fragment.U().runOnUiThread. When the check is false, the outcome is dropped rather than queued, so the fragment never hears about it. Aa() is the added check and U() returns the host activity. Elsewhere, the splash screen fragment, UiRefreshTask, ConfirmDialogRunnable and SlingDialogFragment are all moving to isAdded(), getActivity(), onResume and similar names. This listener should follow so that the fragment code compiles against one consistent API.

This is a one-for-one swap to isAdded() and getActivity(). I keep the guard and the dropping behaviour exactly as they are. Queuing or redelivering results would be a behaviour change and is out of scope. Nothing here adds a null check on getActivity(). The added guard is what keeps the activity non-null today, and that stays the same. The comment that still names Aa() probably needs updating too. A test should confirm that each callback posts its runnable when the fragment is added and does nothing when it is not.